Click-driven Robolectric tests, such as the ones for the guess-size screen, the wallet, invite and "my" screens, sometimes ignore their clicks. Whether they do depends on which tests ran earlier in the same JVM. Each test should get its clicks through no matter the run order, so the suite is reliable.

ButterKnife's click listener is debounced. After a click it turns off a static `enabled` flag on `DebouncingOnClickListener` and posts a runnable to the main looper to turn it back on. Robolectric resets the looper between tests. If an earlier test clicked and its looper was reset before that runnable ran, the flag stays false. The next test's clicks, like the stake tabs in `GuessSizeActivityTest`, are then silently swallowed. The tests here just build the activity and click, so they inherit that leftover state.

I don't want to idle the looper at the end of every test or drop ButterKnife. I'll add a shared helper in `Screens` that sets the static field back to true through reflection. I'll look the class up by name so the tests don't depend on ButterKnife's internal package at compile time. Every test that clicks should call it first, including the wallet, invite and MyFragment tests. A test should confirm that the first click in a test works even when it runs after another clicking test.